The data-access class for ProblemExp, which maps it to the PROBLEM_EXP table, is built on a set of in-house base classes and wrapper types. The rest of the persistence layer is moving to the standard greenDAO library, and the other table mappers are being moved over with it. ProblemExp has to work the same way on the library: same table, same columns, same key handling. Operations the library expects every mapper to support, such as refreshing an existing object from a row and telling whether an object already has a key, must behave correctly for this entity too.

Right now ProblemExpDao extends the project's own EntityDao and is configured through DaoTableConfig. Its column descriptors are EntityProperty instances, and its table helpers and bindValues take SqlDatabase and SqlStatement. The table has four columns in fixed order: a nullable Long _id that aliases the rowid, then COMPANY_NAME, COMPANY_CODE and BILL_CODE as strings. The class comment notes that the ordinals, the column order in createTable and the constructor argument order must stay aligned. updateKeyAfterInsert writes the new rowid back into the entity.

The need is consistency. The sibling mappers (TxEventDao, ProblemTypeRecordDao, PendingUrgeWbDao) are switching to org.greenrobot.greendao's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. This one has to follow, or the session ends up with two incompatible base hierarchies. The swap is mostly one-for-one. The Property constructor takes the same arguments as EntityProperty (ordinal, type, name, primary-key flag, column name), so the descriptors keep their exact values. createTable, dropTable and the DatabaseStatement bindValues keep their bodies and only change parameter types. I'm doing a straight type swap rather than putting adapters over the old wrappers, because an adapter layer would keep the in-house classes alive for no gain. The siblings already take the direct route.

The library's AbstractDao probably asks for more than the old base did. The two gaps I expect here are the readEntity overload that fills an existing instance from a cursor at a given offset, and hasKey. I'll write readEntity to mirror the column order. Id is read at offset + 0 and the three strings at offset + 1 to + 3. Every column is nullable, so each read checks cursor.isNull first and sets null instead of letting getLong or getString turn an SQL NULL into 0 or an empty value. hasKey returns whether getId() is non-null, which fits the class comment that the key may be null until the row is inserted. I'll also check that getKey, readKey and the cursor-to-new-entity readEntity in the rest of the class already match the library's signatures. The android SQLiteStatement import stays, probably because a bindValues overload on the platform statement still exists; it needs to keep the same index order as the DatabaseStatement version.

hasKey must report false for it so the library's save path treats it as new, and updateKeyAfterInsert then fills the id in. Refresh is the other path. readEntity with an existing instance must overwrite every field, including setting a field back to null when the stored column is NULL, so a refreshed object never keeps stale values.

DaoSession still comes from the project package. It builds the config objects and registers each mapper, so it has to hand out DaoConfig instances and pass a Database to createTable and dropTable. That wiring, plus any schema helper that calls these statics, still needs a look. Callers that build queries from ProblemExpDao.Properties should compile unchanged apart from the type name, as long as they don't name EntityProperty explicitly.

A test should insert a ProblemExp with a null id and assert that the id is set afterwards and hasKey flips from false to true. It should load it back and compare all four fields, and do the same with null strings to confirm they stay null. It should then change the row underneath and call refresh to show readEntity overwrites every field at the right offsets. It should also run createTable with ifNotExists on an existing table to confirm it still executes without error.